The splash skip countdown sometimes shows the wrong number. When the time left is an exact whole number of seconds, such as a first tick at exactly 3000 ms, the label reads one second too high, "4" instead of "3". The label should always read 3, 2, 1.

In `onTick` of `countDownTimer`, the seconds for the skip label come from `(millisUntilFinished / 1000) + 1`. That gives the right answer for times between whole seconds: 2999 ms becomes 3 and 2001 ms becomes 3. But at an exact multiple it adds a full second. 3000 ms becomes 4, and 2000 ms becomes 3 where it should be 2. If `CountDownTimer` delivers a first tick at the full 3000 ms, which it may, the user briefly sees "4" on a three-second timer.

What I want is the ceiling of milliseconds divided by 1000. In integer arithmetic that is `(millisUntilFinished + 999) / 1000`. It matches the old result for every non-multiple and fixes the exact multiples. I also need to correct the KDoc example so it describes the new rounding. A test should pin these cases: 3000 gives 3, 2001 gives 3, 2000 gives 2, 1 gives 1 and 0 gives 0.